On the task screen, the task list shows only task rows. The group headers that the view model places before each group (for example, the new-user tasks) do not appear as headers, so users can't see which group a task belongs to or how long the group has left. Each group should show its title with a live "time left" countdown, and the daily check-in test should check this too.

TaskAdapter builds a TaskItemView for every row and binds it through the view model. The view model also adds a header entry before each group. That entry has no task id, only the group's type and end time. The adapter treats it like an ordinary task, so the screen never shows the group title or countdown. I'll make getDefItemViewType return a separate type when task_id is 0, build a TaskItemTitle for that type, and have convert fill the title from task_type and end_time minus LevelHelper.getCurrentTime(), then return before the task-binding path. Branching inside TaskItemView would mix two unrelated layouts, so a separate view type is cleaner. A header whose end time has already passed gives a negative remaining time, and I need to check how TaskItemTitle handles that.

The test should prove the header actually renders and is laid out. It waits until the view with the new_user_tasks string has non-zero width and height. Then it looks up tv_task_count_down in the same parent and checks that the text matches the countdown string followed by HH:MM:SS. Giving the test a fixed screen qualifier keeps the measured layout predictable. After that, the existing check-in flow continues unchanged.